When a content update fails at startup, for example because inserts fail on a full disk, the stored content version still moves forward. The missing buttons are never loaded on later starts. A failed update should leave the stored version as it was, so the next start tries again and eventually loads the missing content.

Today DbContentUpdater runs transactionalUpdate inside a transaction. Any Throwable rolls the transaction back and is only logged. The caller cannot tell whether it committed, and it advances DbContent's version to getDbContentVersion() unconditionally. The existing comment even says a failed update is not retried. For a first load the same thing happens: a DbContent row is created after a rolled-back update, so later starts see an up-to-date version and an incomplete BUTTON table. I'll have transactionalUpdate return whether it committed. Both branches will then write the version, by update or by create, only on success. Rethrowing from transactionalUpdate instead would be more disruptive at startup, so I keep the log-and-continue behaviour and just report the outcome. While editing I'll also recycle the typed array after reading the button images.

The test deletes the later buttons and stores version 3. It then installs an SQLite trigger that aborts every insert into BUTTON, which simulates a full disk, and restarts. It asserts that 62 buttons remain and the version is still 3. After dropping the trigger, the next restart should reach 72 buttons, with 10 newer than version 3.